The action bar calls in the screens pass bare numbers for the left button and the highlighted menu entry, such as 1, 2, 6 and -1. It is hard to tell what each value means. Each call should say which button and menu entry it means, and the action bar must look and behave exactly as it does now.

Every fragment calls mListener.Custom_ActionBar with positional integers. In this screen, onResume passes 1 and -1, and onDestroy passes 0 and -1. Elsewhere the first argument is 0, 1, 2 or -1 and the third is a number from 1 to 7 or -1. Nothing in the code says that 1 is the back button or that 6 is the promotions entry. It only gets readable if each call names what it means. So I use named constants on PMenu, which probably holds the menu indexes: BACK_BUTTON and VOLVER_ICON for the first argument, and INVISIBLE, MIS_DATOS_MENU, REPOSTAJE_PROFESIONAL, HISTORIAL, CONTACTE, PROMOCIO and REPOSTAR for the third. I prefer this to an enum because the method signature and every caller can stay as they are.

The constants must keep exactly the old values, or some screen will show the wrong button or highlight. In this pass I leave the first-argument values 0 and -1 as literals. I update every screen together, including VisorWebView and Historial, and the comment in Contacto that names the old -1. A check should pin each constant to its former number.